The shared list in GameScreen that holds the map's NPCs (it is registered as "vNpc") is named chatList. That name suggests chat messages, so readers of the auto-route, menu and test code misread what they are looping over. The list should get a name that says it holds NPCs.

In AutoRoute, when the route needs a target, the code loops over GameScreen.chatList. It picks the first Callback whose info.type lies between 30 and 36, stores it as the local player's targetCallback and moves to 3 px above it. The list itself is created as new ItemList("vNpc"), and its entries are NPC callbacks with labels such as "Shopkeeper". The name chatList is just wrong. It also clashes with the nearby local variable chatBubble, which makes the loop read like a chat scan. A comment next to the field would not fix this, because every call site would still say chatList. Renaming the field to npcList fixes it at the source and changes no behaviour.

Because the field is a public static, every user has to move at the same time, or the build breaks. That means GameScreen's declaration, setup, clearing, nearest-entity search, update and draw loops, plus MenuScreen, AutoRoute, and the test helpers and tests (Emu, WalkTest, ShopTest, CombineTest, EnterMapTest, BeanTreeTest). Other users probably exist and need a search. The local chatBubble could also be renamed, but I'll leave it. No new test is needed. The existing tests that find NPCs through the list and wait until it is non-empty should still pass unchanged.